In the change-phone-number screen, the "next" button handler stores the three field values in locals named `text`, `text2` and `text3`. Those names don't say which field each value comes from. The validation order, and which toast goes with which field, is therefore hard to follow. The locals should be renamed to say what they hold. Behaviour should stay exactly as it is.

The `btnNext` click listener reads `etValidCode`, `etPhoneNumber` and `etValidNewCode` into `text`, `text2` and `text3`. It checks each one in order for null or blank. On the first failure it shows a toast ("请输入旧手机验证码", "请输入新手机号", "请输入验证码") and returns. The numbered names make it easy to pair the wrong value with the wrong field, for example when checking that the old code and the new code each get their own length check. I will rename them `oldCode`, `phoneNumber` and `newCode`, after what each field holds. The view IDs are already clear, so this fits better than naming the locals after them.

This is a pure rename with no change in behaviour. The order of checks, the toasts and the early returns stay the same. The only uses of each local are its declaration and its null-or-blank check, so those are the only lines that have to switch to the new name. A quick manual pass through the empty-field cases should show the same toasts as before. Similar numbered names such as `intent1` and `view2`/`view3` in other screens get the same treatment.